On API level N and above, the date on each card goes through extra compatibility classes before the ICU formatter is built. That adds a verification step and an extra dependency for no clear benefit. The adapter should build the platform ICU date formatter directly so card dates display the same way with less indirection.

Right now, when the adapter binds a card, it checks `SDK_INT >= N`. On that branch it calls `IcuClassCheck.verify()` and then `IcuDateFormat.create(dateFormat)` to get a `Format`. Otherwise it falls back to `java.text.SimpleDateFormat`. The purpose of the verify call is unclear. Inside the version guard, `android.icu.text.SimpleDateFormat` is already available, so wrapping it this way only adds indirection. I'll construct `android.icu.text.SimpleDateFormat(dateFormat)` inline and drop both `compat` imports. The result is still typed as `java.text.Format`. That works because ICU's `SimpleDateFormat` extends `Format`, which is the same assumption the wrapper's return type already relied on.

Other things to handle: if nothing else references the `compat` helpers, they can probably be deleted, but I still need to check for other callers. The pre-N branch stays as it is. A test should confirm that on N and above a card date renders in the expected `dateFormat` pattern, and that below N the fallback gives the same string.